When a refresh-and-load-more list has already loaded successfully, a later cache (non-network) result still overwrites the total count and touches the displayed items. The cached result can be stale. It should leave both the total and the list alone so the fresher data stays intact.

In the map step, mTotal is set from getTotal(t) on every emission, cached or network. The result handler is already partly guarded, because the non-append branch only replaces items when isNetwork || !isLoadSuccess. Two gaps remain. A cache emission arriving after a successful load still resets mTotal, which probably throws off the load-more end check. It can also still append through addItems when isAppend is true. The cause is that cache data is treated as authoritative even after network data has won.

I plan to apply the same condition in both places. In the map step, mTotal is updated only when isNetwork || !isLoadSuccess. In the handler, once data is non-null, I return early when the result is not from the network and isLoadSuccess is set. The early return sits before the isAppend branch, so appends are covered too. I am not removing the later isNetwork || !isLoadSuccess check, which becomes redundant but harmless.

The first load from cache, before any success, must still populate the list and the total. A test should check that a cache emission after a successful network load changes neither mTotal nor the items, in both append and replace mode. It should also check that cache-first data still shows before the network responds.